The Button element's JSON adapter still refers to the text-alignment enum and the boolean-writer helper by their old public names in the top-level billboard package. Those helpers now live in the billboard's internal package, and the alignment enum is named Alignment there. The ElementModel.Button model already declares its txtAlignment field with that type. The adapter has to match the model again so the module compiles, and so button JSON keeps parsing alignment the same way, with CENTER still the default when the key is absent.

Today ElementModel_ButtonJsonAdapter imports TextAlignment and JsonBooleanWriter from the top-level billboard package. It builds alignmentAdapter as a JsonAdapter<TextAlignment> for the "textAlignment" property, keeps a local txtAlignment of that type while reading, and passes TextAlignment::class.java into the default-aware constructor lookup. Button's constructor now takes an Alignment for textAlignment, with Alignment.CENTER as the default. The adapter therefore no longer lines up with the model. At the least, the constructor parameter list it reflects on would not match.

The fix is a rename and repackage in this adapter only. I switch both imports to the internal package and change the alignment adapter's generic type, the local variable and the class literal in the constructor signature list. I keep the JSON option name, the "textAlignment" property label and the rest of the reading logic as they are, so the wire format is unchanged. I considered a typealias or a leftover TextAlignment bridging to Alignment, but the other adapters are already importing straight from the internal package (MoshiAdapters, ImageScaleMode). Matching that keeps one name per type.

The constructor lookup depends on parameter order and types. That is the part to check carefully, because a mismatch fails only at runtime, when the default-aware constructor is resolved. A test should parse a button JSON with "txtAlignment" set, and one without it, checking that the value comes through and that the default is CENTER. Those tests use whatever serialized names Alignment defines, which I still need to confirm. They should also round-trip through toJson, which probably uses JsonBooleanWriter, so that the writer's new import is exercised.